When a contact's call method is chosen, the contact's id can end up missing or different from the contact's own id, so the call request may not identify the right contact. The contact id should always match the contact's id, including on copies made for a chosen method.

Right now CallContactResponse keeps two separate nullable fields: id, read from "Id", and contactId, read from "ContactId". getContactId() and the Java-facing getContactIdValue return contactId. Copies made for a chosen method probably carry id over but not a matching contactId, so the two can drift apart, or contactId stays null. Keeping the fields in step at every copy or construction site would be fragile. I'll drop contactId from the constructor and make it a read-only property computed from id. It keeps the getContactIdValue JVM name, so Java callers that use that getter still compile, and getContactId() also returns id.

This drops parsing of "ContactId". If that key is ever sent with a value other than "Id", that value is lost, so I need to check what the server sends. Removing a constructor parameter also shifts the data-class component order and breaks any call site that passes contactId by name or through copy(). Those need a search and fixing. A test should build a contact with an id, copy it, and check that contactId and getContactId() equal that id on both the original and the copy. It should also parse JSON that has only "Id" and check the same.